Colour lookups for skinned UI still go through SkinManager's raw skin Resources object instead of the manager itself. The codebase should resolve skin colours the same way everywhere, so that colour lookup goes through one path that follows the active theme.

In this fragment, when the deal list rows are built, the fallback branches colour volume and change text with SkinManager.getSkinResources().getColor(R.color.em_skin_color_28). The other branches use ResourceUtil.getColor for em_skin_color_12. The same getSkinResources().getColor pattern shows up in many other classes: spans, adapters, custom views and dialogs. Reaching into the Resources object ties callers to how the skin manager stores its resources. It probably also skips whatever theme handling the manager does itself.

I am switching to SkinManager.getInstance().getColor with the same colour ids. That keeps each call a one-for-one swap, so the branching and the colour ids stay as they are. I am not moving these calls to ResourceUtil.getColor. That helper may not follow the skin, and em_skin_color_28 is meant to change with it. This has to be done across all callers at once, and getInstance().getColor still needs a check that it returns the themed value. A test should confirm rows outside the special trade flags get em_skin_color_28 under each theme.